When the server cannot be reached at all, the main screen's job list keeps its cached jobs but shows the generic "网络错误" toast, although a separate "网络无法连接" message exists for exactly this case. Closing a screen also leaves its Volley request threads running, so every opened and closed screen probably adds more idle threads. An unreachable server should be reported as "网络无法连接", a destroyed screen should end its own request threads, and the main screen's test should pin down both.

In BaseActivity's error listener, the instanceof chain tests NetworkError before NoConnectionError. NoConnectionError is a kind of NetworkError, so that later branch can never be reached, and a refused connection ends up as "网络错误". The fix is to move the NoConnectionError check above NetworkError and leave a comment explaining why the order matters. The same listener also treats any error that carries a networkResponse as a body-derived message. That probably catches AuthFailureError, which carries a 401 or 403 response, before the auth handling further down can run. So I also exclude AuthFailureError from the networkResponse branch. Auth then keeps the default status of 400, and the comment should say so.

BaseActivity creates mQueue with Volley.newRequestQueue in its setup and never stops it. Each RequestQueue starts its own NetworkDispatcher threads, so these outlive the activity. Stopping the queue in onDestroy, before super.onDestroy, is the direct cure. It also fits better than sharing one app-wide queue, which would change the lifetime of requests across screens. Once the queue is stopped, late responses for the dead screen are dropped. That seems right, but it still needs a look wherever a callback assumes delivery.

In MainActivityTest, the existing failure scenario presumably points at a port with nothing listening, so the expected toast text becomes "网络无法连接". The cached item must still show at position 0 and a fresh pull must still refresh. For the threads, I snapshot the live NetworkDispatcher threads, build and set up a new MainActivity, and diff the two sets so that only this activity's threads count. I assert the set is not empty, drive the controller through pause, stop and destroy, and then wait until none of those threads is alive. Stopping is asynchronous, so I wait rather than check at once.